Default values across the ads core are magic numbers scattered through many classes. Examples are the 600-second configuration reload interval, HTTP call timeouts, retry counts and GDPR exchange codes. They should live in one shared place so they are easy to find, change and keep consistent.

In IntervalConfigurationReloader, the configurationReloadIntervalInSeconds parameter defaults to a bare 600. Nothing in the signature explains what that number means, and nothing ties it to the other defaults in the SDK. The same kind of literal shows up in other places: the 60000 ms callTimeout is written out in both DependencyInjectionWiring and BriraRixAds, the auction retry attempts default to 2L, and the GDPR exchange values are plain integers. I'm moving all of these into a single domain Constants object. In this class that means importing Constants and using its reload-interval default in place of the 600.

The value has to stay the same, so behaviour does not change for callers that rely on the default. Callers that pass their own interval are not affected. I keep the default argument as a default argument rather than making it required, so existing construction sites still compile unchanged. A small test should assert that a reloader built without an explicit interval still schedules reloads every 600 seconds. Equivalently, it can assert that the constant equals 600.